The layout helpers that stretch a composable to the full column width, fix its height, pad it or fill a fraction of space live under a catch-all factory name. That name says nothing about what they do, and it blurs them with other modifier-building code. Every screen uses them: the folder picker, the source menu, the file list panel and launcher settings. So anyone reading layout code has to look up each call to see that it is only sizing. Regroup these helpers under a name that plainly says they are about sizing, and update every caller. What appears on screen must not change at all.

In FolderPickerContent, each full-width element gets its modifier from ModifierFactory.fillWidth(columnSpec, 1.0f). That covers the outer column, the access column inside the replace group, and the three ActionButton calls: "Использовать всю эту папку", the apply-selected button and "Выбрать / снять все файлы в списке". The scrolling list nests that call inside ModifierFactory.height(..., 230.0f), so it keeps a fixed 230 height and scrolls inside the column. The same pattern repeats in the other screens. ActionLambda uses it for the "Готово" button and every source button. FileListPanel uses fillWidth, padding(columnSpec, 12.0F) and fillFraction(new FillElement(1.0F, true), 1.0F). LauncherSettingsLambda builds its buttons the same way.

What I want to fix is the name, not the behavior. ModifierFactory reads like a general place to build any modifier, but these four calls all size or space an element. I plan to move them under Sizing, a name that says what they are for, so a reader of a long composable body can see at a glance that the modifier only stretches, pads or fixes a dimension. I could keep ModifierFactory and add forwarding methods, or leave a deprecated alias. That would leave two names for the same call across the codebase, and the whole point is to have one clear one. So I am changing the call sites directly.

This is a pure rename at each call site. The arguments stay exactly as they are: the column scope, the 1.0f fraction, the 230.0f height, the 12.0F padding and the FillElement. The composer bitmasks passed to ActionButton.show and ActionButton.button stay as well (390, 384 and 438), and so do the remembered-value logic and the replace group keys. The comment about each branch opening its own replace group still holds, because the group structure does not move. I must not reorder anything inside the composable bodies. The nesting of height around fillWidth for the list also has to stay exactly as it is, since it decides which constraint applies last.

The rename touches many files. Beyond the four screens above there are probably more callers, so I will search the whole project for every ModifierFactory.fillWidth, height, padding and fillFraction use and switch them all at once. The build will catch any I miss. While I am in FileListPanel I am also switching ColumnLayouts.columnPolicy to ColumnLayout.columnPolicy, which is the same kind of naming cleanup for the column policy helper. Whether ModifierFactory keeps any other members after this, or can go away entirely, still needs a look.

One edge case is overloads. fillWidth takes a column scope here, while fillFraction takes a plain FillElement. Sizing has to expose the same signatures, or the calls will resolve to a different overload. I will also check that float literals written as 1.0f and 1.0F keep matching the float parameters.

Tests should pin down that layout is unchanged. The buttons in the folder picker, source menu and launcher settings should still span the full column width. The folder list should measure exactly 230 in height inside a full-width slot and scroll rather than stretch the column. The FileListPanel spacer should still apply 12 of padding. A screenshot or layout-bounds check of these screens, before and after, is the most direct way to show the rename changed nothing visible.